The swipe handling in MyWebView's touch listener is hard to follow because its variable names are misleading. The field holding the touch-down position is called downXValue, but it stores the vertical coordinate, and the elapsed gesture time is called times1. Please rename these so the names say what they hold: a Y position and a duration. Page-turning behaviour must stay exactly the same, and nothing outside the touch handling should be affected.

Right now the listener records evt.getY() into a public field named downXValue on ACTION_DOWN. On ACTION_UP it compares that against upY and computes times1 as endTime minus downTime. The two swipe checks use these values. A downward swipe (downXValue < upY, distance over 100, times1 under 400, with height conditions) goes to the previous page. An upward swipe (downXValue > upY, same distance and time limits, tonext set) goes to the next page. The logic is fine. The trouble is only that "X" suggests horizontal movement while every comparison is vertical, and "times1" hides that it is a gesture duration.

I'll rename downXValue to downYValue and the local times1 to duration, and leave every comparison, threshold and branch untouched. I'm keeping the field in place rather than folding it into a local. The value has to survive from the down event to the up event, so it has to be a field. Its public visibility I'll leave as it is to keep the change minimal. Because downXValue is public, something else in the project could read it, so I need to search for outside references before renaming. If any exist, they must be updated along with it.

No behaviour changes, so a test only needs to confirm the boundaries are the same as before. A quick downward drag of more than 100 pixels in under 400 ms at the top of the page still requests the previous page, except on page 1. A quick upward drag with tonext set still requests the next page. Gestures that end within 300 ms of the last one are still ignored.